The queue-prune result names its "was the playing song removed" flag differently from the wording used where that value is computed and read. The naming should be consistent, so the prune code and its callers read and compile the same way during the ongoing player-manager cleanup.

pruneSongsFromQueue builds a LFPlayerManager.QueuePruneResult in two places, both with named arguments. The first is the early exit when the browser is null or mediaItemCount is not positive, which reports zero removed, false and a size of 0. The second is the end of the function, which reports the removed count, the local removedCurrent value and controller.mediaItemCount read after the removals. The flag on the result is called currentRemoved, while the local that feeds it is removedCurrent. The result property is being renamed to removedCurrent as part of a wider LFPlayerManager tidy-up, in which helpers such as coverCollector and monitorSeek are also now called through LFPlayerManager. Because of that rename, both named-argument sites here have to switch to the new name, or the file stops compiling.

I am keeping named arguments rather than switching to positional ones. Named arguments keep the three Boolean-and-count fields readable and guard against mixing up their order. Anything that reads the old property on the result probably needs the same rename, and that still needs a check. A test should check three cases: pruning the playing item reports true, an empty queue or missing controller reports all zeros, and newQueueSize matches the count after pruning.